The Urban Airship autopilot setup and several utility and activity classes spell out fully qualified names for support-library and Rx types inline, such as android.support.v4.content.ContextCompat. This makes the code noisy and inconsistent. Tidy these references to ordinary imported names, with no change in behaviour.

In UAAutoPilot the options builder sets the notification accent colour by calling android.support.v4.content.ContextCompat.getColor with the context and R.color.colorAccent, using the fully qualified name inline. The file already imports Context and the app's R and BaseApplication, so this one long reference stands out. The same pattern shows up elsewhere: ViewUtils.tintDrawable, DialogBuilder's AlertDialog return types, DialogConfigurer, SchedulerTransformers and BaseActivity. The cleanup should cover them together so the style is consistent.

The fix here is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor directly. It is the same class and the same call, so the resolved colour and the notification setup do not change. Before adding the import, I need to check that no other ContextCompat is already imported or declared in this file, since a clash would make the short name ambiguous. No new test is needed. A build check is enough, and existing behaviour such as the accent colour applied to notifications should stay as it is.